The post list and report view models each carry an identical copy of the post moderation actions: delete, mark sensitive, change visibility, and the guard against running two actions on the same post. Keep one shared implementation, so both screens stay in sync when these actions change.

Right now PostListViewModel defines runAction, which wraps selectItem, plus a private posts() helper and deletePost, markSensitive and changeVisibility, all delegating to AdminPostsApi. AdminReportViewModel has the same set. Its posts() differs only in how it reaches the API: getBackend().getPosts()!!. Both classes sit on AdminAccountViewModel, which already owns fetchAdminAccount and selectItem, so that base class is the natural home. I'll move the five members there and import Status into it. A separate helper object would still need selectItem and the account, so it would gain nothing.

Each subclass keeps its own handleResult, because each reloads something different afterwards. The shared posts() uses the backend.posts property form, and I still need to confirm that it matches the report path's getPosts()!! for nullability. Callers on both screens should compile unchanged. A test should pin two things: a second runAction on a busy key returns false, and deletePost still calls fetchStatusById from either subclass.